MemberGlobalFragment's public hooks have vague names: setCallback, setupMenu, updateMenuVisibility and hideCooperativeGuide. They are called from an activity and from two bottom-sheet dialogs. The names don't say what each hook is for or which host lifecycle step it belongs to. Renaming them to say their purpose would make the host code easier to read and keep the hosts consistent with each other.

Each host builds a MemberGlobalFragment and passes it a closing callback through setCallback. In MemberActivityV2 that callback finishes the activity; in the dialogs it dismisses them. The hosts then forward menu work: setupMenu when a menu is built, updateMenuVisibility on prepare, and hideCooperativeGuide on back. In this dialog, populateMenu calls setupMenu on a CustomNavigationMenu, bindMenu calls updateMenuVisibility, and handleBackKey calls hideCooperativeGuide. The generic names hide what each one does. I'll rename them to setDismissCallback, createOptionsMenu, prepareOptionsMenu and dismissCooperativeGuide, which line up with onCreateOptionsMenu and onPrepareOptionsMenu in the activity.

This is a pure rename, so behaviour and call order stay exactly the same. What has to change is the definitions inside MemberGlobalFragment and every caller. That covers this dialog, MemberActivityV2 and MemberBottomSheetDialogFragmentV2, and probably others, which I still need to search for. It includes the V2 dialog's prepare path, if it has one. Nothing needs a deprecated alias unless something outside the module calls these methods, and that still needs a look. A compile check is the main guard. An existing test that dismissing or going back still runs the callback and closes the guide would confirm nothing changed.